The Celsius/Fahrenheit choice in Settings is stored and read through a preference named as if it controls notifications. That name misleads anyone reading the settings, widgets, notifications or charts, and invites misuse. The temperature-unit preference should be clearly named for what it means.

Today the settings screen checks the Fahrenheit button when `preferenceStorage.isNotificationsEnabled` is true. Selecting a button writes `id == R.id.fahrenheit_button` back to that same flag. The medium and small widgets, the ongoing notification service and views, the forecast view and the chart all read this flag to choose between F and C values. The chart holds it in a field called `metricUnits`, which reads as the opposite of what it means. I'll rename the accessor pair on the `SettingsStore` interface to `isFahrenheit`/`setFahrenheit` and update every caller, their local names and comments, rather than adding a second accessor over the old one. Two names for one value would keep the confusion alive.

The implementation of the interface needs the same rename. Its storage key still needs a look, so that users who already chose a unit keep it. The forecast view shows `metricTemperature` when this flag is true, which looks inconsistent and deserves a separate check. A test should pin down that choosing Fahrenheit stores true, that reopening Settings checks the same button, and that the widgets then show `tempF`.